The push enums (MessageType, PlatformOs, MessageEventType) implement an unclear g7.CodedEnum interface. The proto encoder works with its own enum contract, so these enums can't be serialized directly. They should conform to that contract and keep their existing integer codes unchanged.

MessageType implements g7.CodedEnum, and its getCode returns the fixed code field. UNKNOWN is 0, DATA_MESSAGE is 1, TOPIC is 2 and DISPLAY_NOTIFICATION is 3. To let the Firebase proto encoders write these values as enum fields, the type has to implement com.google.firebase.encoders.proto.ProtoEnum, whose accessor is getNumber. I could add a shim that adapts CodedEnum to ProtoEnum. Swapping the interface directly is simpler, because the enum only exposes one accessor, and the doc comment that points readers to getCode is updated to name getNumber. PlatformOs and MessageEventType get the same treatment so the package stays consistent.

The code values stay exactly as they are, because they are wire values and renumbering would break compatibility. Any callers of getCode, or code that uses g7.CodedEnum as a type, probably still exist and need a look. A test should assert that getNumber returns each constant's code, with 0 for the unknown constants.